The NotificationListener.onOpen callback is declared with parameters named userId and deviceType, but callers actually pass the notification's title and body. A comment even repeats the wrong names. Anyone implementing the listener is misled about what they receive. The names should match the data, and the surrounding notification-open code should read more simply.

In MyApp's notification-opened handler, the call to listener.onOpen passes notification.payload.title, notification.payload.body, openURL and a campid local taken from notification.payload.templateId. The NotificationListener interface, though, declares onOpen(String userId, String deviceType, String openURL, String campaignId), and a comment above the call repeats that wrong signature. The first two parameters are simply misnamed. I'll rename them to title and message, which matches what is passed. I'll drop the misleading comment and inline the campid temporary. Renaming parameters doesn't change the method's signature, so any implementers keep compiling, though their own parameter names are probably worth a look.

While I'm here, the same handler declares a Class<?> mActivityClass, assigns MainActivity.class to it, and uses it once to build browserIntent. I'll pass MainActivity.class straight to the Intent constructor. Behaviour stays the same. The later "noBack+ad" substring check still selects NoBackActivity. This fits the wider cleanup elsewhere, such as removing redundant findViewById casts, and needs no new tests beyond confirming that a tapped notification still opens the right activity with the URL and campaign id.